The codebase reaches the shared application context in two different ways. Some call sites use SSShared.getAppctx() and others use the SSShared.appctx property, sometimes both in the same function (getAppInfoToParameters in PinkfongID is one case). The auth-state share provider, the Uri launch helpers, CustomTabWebActivity and PinkfongID all still use the getter form. The goal is a single, idiomatic Kotlin way to read the application context across these modules, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is today.

PIDAuthStateShareProvider calls SSShared.getAppctx() in several places. It uses it to build its lazy SharedPreferences, to get the PackageManager when collecting certificated package names, to read signatures for a package and for our own package in verifySignature, and to reach the ContentResolver for query and insert. Other code, such as SSInterProcessDataProvider, already reads SSShared.appctx directly. PinkfongID mixes both forms within one map literal. The two forms probably return the same context: appctx looks like a Kotlin property, and getAppctx() is probably its generated getter or a thin wrapper. I should confirm that in SSShared before relying on it.

I will switch every call site to the property form. I won't keep the function or make appctx delegate to it, because that keeps two spellings alive, and the property reads better from Kotlin. This is a mechanical replacement. The receivers, the arguments and the error handling stay the same: the try/catch around the content resolver calls and the empty-array fallback in getSignatures are untouched. The lazy pref still reads the context only on first access, so initialization order does not change.

The same replacement applies to the Uri extension helpers, CustomTabWebActivity and PinkfongID. While I'm touching SSInterProcessDataProvider, I'll also rename the unclear locals (resolveinfos_cp1, signatures1/signatures2) to descriptive names. I'll also replace the hard-coded "SSUDID.ssudid" and "TESTMODE.testmode" strings with the existing key constants, SSUDID.SHAREDDATA_KEY_UDID and SSTestMode.SHAREDDATA_KEY_TEST_MODE. I still need to check that those constants hold exactly the same strings, because otherwise cross-app lookups would silently break. After that, a project-wide search should show no remaining getAppctx() callers, including in modules outside these files. If any Java callers exist, I need to check how they reach the context.

No new behaviour needs tests. The existing tests for signature verification, shared-data reads and Uri launching should pass unchanged. A useful check is that the queries for the UDID and test-mode keys still match the same key strings as before the refactor.